In the Comet bridge, the lookup of a single project value and the lookup of a data set's persistence resource each hold their own full copy of the same JDBC routine against the admin data source. That routine opens a connection, prepares a statement with one parameter, reads the first column of the first row, and raises a CometException when the query fails or finds nothing. The duplication means any fix or tweak to this logic has to be made twice. Please consolidate it so both lookups share one implementation, keeping their results and error behaviour as they are now.

Right now getProjectValue and getPersistenceResource each open a connection from getDataSource("jdbc/admin") and prepare a statement bound to a single string parameter. Each returns rs.getString(1) from the first row if there is one. A SQLException becomes a CometException saying "Cannot read the projects: ...", and an empty result becomes "The project couldn't be found or is corrupted: '...'" with the parameter value in the quotes. The only differences between the two are the SQL text and the value that gets bound. getProjectValue also calls getSessionManager().getSessionAttribute first, which probably exists to validate the session. That call has to stay in getProjectValue and not move into shared code.

I plan to pull the body into one private helper that takes the query string and the parameter and returns the first column of the first row. Both callers then become one-line delegations. I'm keeping the helper's signature down to CometException only. getPersistenceResource doesn't declare InvalidSessionException today, and getProjectValue still declares it for its own session check. I considered passing in a full result-mapping callback, but that's more generality than two single-string lookups need. The column name is still concatenated into the SQL in getProjectValue exactly as before, so that behaviour doesn't change.

One thing I'm keeping on purpose is the error text. Both exception messages stay word-for-word the same, so persistence-resource failures still say "projects" just as they already do. The helper's parameter is called project, which is accurate for one caller and loose for the other, but the message wording doesn't change. Tests should check three things for both callers: a matching row returns its first column, no row raises the "couldn't be found" CometException with the value in quotes, and a SQL failure is wrapped with the "Cannot read the projects" message and keeps its cause.